The fragment DI components, PickUpCompleteComponent among them, reference the unclear types `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.b_2` for their app dependency and scope. They should use the MVPArms framework's real `AppComponent` and fragment scope, so Dagger wiring is readable and resolves against the framework.

Right now PickUpCompleteComponent imports `a_2`, annotates itself with `b_2`, and passes `a_2.class` as the `@dagger.Component` dependency. The Builder's `appComponent` method also takes an `a_2`. What those names stand for is unclear. The framework already provides `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. So I point the dependency, the Builder parameter and the scope at those. I keep `PickUpCompleteModule`, the `@BindsInstance` `module(View2)` setter, `inject` and the Builder method names as they are, so callers building the component don't change. I'll import AppComponent and fully qualify the scope annotation, matching how the file referred to the old names.

The class Javadoc still mentions `b_2` and `a_2`, and its remark about activity components needs a look. The same swap applies to the other fragment components: LogisticsOrderForm, ToBeShipped, Processing, HomePage, Workbench and the rest. The activity components probably need the equivalent change with an activity scope. A build should confirm that Dagger generates every component and that PickUpCompleteFragment gets its fields injected once both the view and AppComponent are supplied.